The copy-number click handler on the home screen gets its Context from `good.time.game.R()`. That is not a real way to reach the fragment's context, so the handler doesn't work as written. It also depends on odd runtime helpers (`ArityLambda`, `Callback1`, `NullChecks`, `UnitValue`), while the sibling click handlers are being moved onto the standard Kotlin runtime types. Copying the shown support number should work, and this handler should match the others.

Today `CopyTextClick` reads `callus` text from the fragment's binding and falls back to null when the binding or view is missing. `String.valueOf` turns that null into the literal "null". It then asks `good.time.game.R()` for a Context before calling `ShareHelper.copyText`. That call is unclear and does not look like a usable way to get the fragment's context. The handler already holds `fragment`, so `fragment.requireContext()` is the natural source. It also mirrors what I'm doing in `DialNumberClick`. `requireContext()` throws if the fragment is detached. That is acceptable for a click on its own view.

The rest is aligning types with the sibling handlers. `Lambda` and `Function1` replace `ArityLambda` and `Callback1`. `Intrinsics.checkNotNullParameter` replaces `NullChecks.checkParameter`. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. The null-binding behaviour that copies "null" stays unchanged, as the class comment says. A test should check that the callus text reaches `ShareHelper.copyText` with the fragment's context. It should also check that a missing binding copies "null", that a null argument throws, and that the result is `Unit.INSTANCE`.